The debug overlay code is hard to read. It has a window helper called addView2, a placeholder parameter name in onBind, and awkward underscored locals. There is also a pointless 0.0F term in the memory total. I want clearer names and tidier expressions so maintainers can follow it, with no change in behaviour.

In DebugWindowService, the private helper that hands the view to the WindowManager is named addView2. That name says nothing about its job, and its comments in MemProfilingWindow and RemoveViewTask repeat it. I'm renaming it to addWindow. It is private, so the only call site is the start sequence in the base class. The three comments referring to it need the same update so they don't point at a name that no longer exists. In the same pass, onBind's arg0 becomes intent. PerformanceProfilingWindow's TextView locals with trailing underscores get a View suffix so they no longer look like the count fields they display, and the doc comment there mentions getVisibility() instead of the unclear g().

In updateLabels, appMem is computed as 0.0F + (vmAllocSize - vmAvailable) + nativeAllocSize. The leading zero adds nothing to the value. It would only matter for forcing float arithmetic, and the figures described as 47.50 and 12.25 are probably floats already. I should confirm their types before dropping it, because if they were integers the result could change. Since nothing behaves differently, a test only needs to show the overlay still adds, displays and removes correctly, and that the total label still matches the VM-used plus native-allocated figures.